The timesheet command queue sometimes loses queued commands: a loaded result that did not come from the command at the head of the queue can still advance the queue and drop that command unexecuted. Also, when a command finishes synchronously, the queue can keep a stale, already-finished subscription as its pending work. Queued commands should each run exactly once, and pending-work tracking should always reflect what is actually in flight.

Right now `runHead` assigns the result of `h.command.process(s).subscribe(...)` straight to `pendingSubscription`, and the handler from `createRefreshHandler` does `head = head?.next` on every loaded result. That handler probably also receives results that don't come from a head command, such as refreshes, so any such loaded result pops a command that never ran. And if `process` emits synchronously, the handler runs inside `subscribe`: it clears `pendingSubscription`, may start the next command and store its subscription, and then the outer assignment overwrites that with the finished disposable.

I'll keep a `headStarted` flag, set in `runHead` just before processing, and have the handler read and clear it, advancing `head` only if it was set. Failure handling still drops the whole queue, so it doesn't need the flag. For the subscription, I'll store it only when it isn't already disposed, so a nested synchronous run keeps its own live subscription. The handler's doc comment should say that only a command's result advances. Tests should cover a synchronous command followed by a second queued one (both run once, with the pending subscription belonging to the live one), and a loaded result arriving while no head has started, which must leave the queue intact.